The player provider code builds the player by calling a constructor with an unclear name, `androidx.media3.exoplayer.t_2`. Related player code is moving to the readable Media3 names. These provider branches should use the same name, so the whole project reads consistently and is easier to maintain.

In the ProviderFactory switch, branches 12 and 13 configure a player builder in the same way. Each sets `o` to 10000L, checks that `t` is not already set, sets `t`, and then constructs the player through `androidx.media3.exoplayer.t_2(playerBuilder)`. Elsewhere, the imports and casts that pointed at `t_2` now point at `androidx.media3.exoplayer.ExoPlayer`, and `e_2` becomes `BasePlayer`. If these two constructor calls keep the old name, they will no longer match, and they probably won't resolve once the class itself carries the new name.

I'm only changing the constructor reference in both branches. The builder settings stay exactly as they are. I'm not renaming `playerBuilder.o`, `playerBuilder.t` or `A0.b_2.k`, because their meaning is unclear and guessing would risk breaking behavior. Other uses of `t_2` across the project still need a check. A build should confirm it, and a test should confirm that both providers still return a usable player instance.